The view-binding classes for these activities use unclear numbered field names: `target23`, `target22` and `target24` for the bound activity, and `view2` and `view3` for clicked views. This makes the bindings hard to read and maintain. Give the fields plain, descriptive names, and change nothing about how the bindings behave.

In PwdAddCommonActivity_ViewBinding, the activity reference lives in a field called `target23`. The constructor assigns it. `unbind()` copies it into a local named `target`, throws `IllegalStateException("Bindings already cleared.")` if that local is null, and then nulls the field. So the second call to unbind throws. The number carries no meaning. The sibling bindings for the finger screens already name this field `target`. I am renaming it to `target` in the declaration, the constructor assignment, and unbind, and updating the comment that mentions it.

The field now has the same name as the constructor parameter and the unbind local. The reads and writes therefore have to go through `this.target` to hit the field, and the code already qualifies them that way. LockSettingActivity and PwdDetailsCommonActivity get the same rename. In the finger bindings, `view2` and `view3` become names tied to each view's action. This is a pure rename, so a test only needs to confirm that the first unbind clears the fields and the second still throws.